On the live/VOD screen, the movie lists for the Quran, music, kids, Netflix and all-movies categories show stale or empty content after the user filters or clears the list and then comes back to a category. The cause is that the screen ends up emptying the movie list that the content layer keeps cached, so a later load returns nothing. Each load should leave the cached data intact and fill only the screen's own list. That way filtering, clearing and reopening a category always show the full set of movies.

Right now each movie loader in LiveActivity (getQuranMovies, getMusicMovies, getKidsMovies, getNetflixMovies, getAllMovies) handles onLoaded by assigning `movies = data`. After that, the field and ContentManager's cached list are the same object. The existing comment says so: filterItems and clearLists later clear and refill that list. So a search filter or a clearLists call mutates ContentManager's cache. The next request for that category probably comes back empty or already filtered. I also need to check that the adapter still references the list it was built with. If movieAdapter holds the original `movies` instance, then after the reassignment notifyDataSetChanged redraws a list the field no longer points at.

The fix is to keep `movies` as the screen's own list and copy into it with clear() then addAll(data), which the series loader already does. I prefer this to giving the adapter the new list on every load or copying inside ContentManager. It keeps one stable list tied to the adapter, matches the existing series pattern, and leaves the cache untouched whatever the screen does later. I'll rewrite the comment to say why the data is copied. movieCategoryId is still recorded only on success. The channel loader is probably swapped the same way, given the "same reference swap as for channels" wording, so it needs a look too.

A test should open the screen in VOD mode and load a movie category. It should then filter or switch away so the list gets cleared, reload the same category, and check that every title shows again. It should also check that tapping a row still opens the details screen with the correct MOVIE_CATEGORY_ID.